In StandardExamineActivity, the variable that builds a multi-choice answer is named `fav`. The name tells a reader nothing about what it holds: the joined text of the checked checkbox labels. Give it a name that says what it holds, with behaviour unchanged. Use the same name in the matching loops in the other examine activities so the code reads the same everywhere.

For indices 26 through 29, StandardExamineActivity loops over `listCb` and concatenates the trimmed text of each checked CheckBox. It then stores the trimmed result in `ResultActivity.mapAnswer` under the current index. The accumulator is called `fav`, which is probably a leftover from some "favourites" example and misleads anyone reading the save logic. The same loop with the same name also appears in MensaEstimateActivity, AuthorExamineActivity and MensaExamineActivity. I'll rename it to `checkedLabels` in all four so the intent is explicit and the copies stay consistent.

This is a pure rename of a local variable, so it does not change behaviour. The order is still list order, an empty selection still stores "", and the final trim is kept. I'm not merging the duplicated loops into a shared helper here, because that would touch control flow in four activities for a naming problem. A compile check is enough, plus a quick check that the stored answers for checked and unchecked cases are unchanged.